Pages look up app services such as WriteService and CommentService through three differently named application accessors, two of them camera-named, and most calls need a cast to the service type. This confuses readers and risks a page and a test stub using different registries. Every caller should use one clearly named, typed lookup.

In the draft list, both the per-row click listener and the list's item-click handler call ACBaseApplication.getCameraInstance().getService(WriteService.class) and cast the result before calling editDraft. Other screens do the same through getCameraInstance(), getCameraManager() or getServiceManager(), sometimes with a cast and sometimes without. The camera names say nothing about services. Because getService is probably untyped on some of these paths, each caller repeats the cast. I am making getServiceManager() the single entry point and having getService(Class) return the requested type. Then both editDraft calls here drop the cast and read plainly.

The publish page, the H5 callbacks, UrlHandlerIntentActivity and the tests need the same switch, and JSInterface, which already uses getServiceManager(), drops its casts. Any remaining camera-named callers still need a sweep. The tests register a stub WriteService and read UserSession back through the accessor, so they must go through the same manager the pages use. Otherwise a stub could silently miss. A test should pin down that tapping a draft, by row or by list item, reaches the registered WriteService's editDraft with that row's item.